After a Google Play purchase, the app consumes the item right away, whether or not our payment server has confirmed the order. The server's answer is fetched but never used. So if the server rejects the purchase or cannot be reached, the item is already consumed and the page gets no useful result. I want the purchase consumed and reported as successful only after the server confirms it. Otherwise the purchase should stay unconsumed and the caller should get a failure, or an error when the server gave no answer, so nothing is lost.

Today the purchase-finished callback does two separate things when a purchase comes back non-null. It starts `requestTask` with the purchase's payload, signature, order id, SKU, token and so on. It also calls `mHelper.consumeAsync` directly, after logging `mCommodityId`. Inside `requestTask`, `doInBackground` stores the server reply in `requestResult` but returns null, and `onPostExecute` is empty. The server's answer is dropped, and consumption never waits for it. That ordering is the cause: the consume call sits next to the network request instead of after it.

I'll remove the direct `consumeAsync` call and move the decision into `onPostExecute`. For that, the task needs the `Purchase`, so its constructor takes one. It also needs `mHelper`, `mConsumeFinishedListener` and `intentHandleResult`, so it stops being a static nested class. Passing those three in as parameters would also work. A plain inner class is simpler, though, and it only lives for one request, so holding the activity is acceptable. `doInBackground` must return `requestResult`. When an `IOException` is caught, that value stays null, which lets me tell "no answer" apart from a negative answer. When the reply contains `"verified":true`, I consume, and the existing consume listener reports success as before. A null result reports `PAY_ERROR`. Any other reply reports `PAY_FAILED`. The user-cancelled path also runs the task, with null as the purchase, and it must stay a no-op after the request, so a null purchase returns early.

Since the response body now matters, the body-reading code in `LansaVelLib` should not use `readAllBytes`, which probably isn't available on every Android level we run on. A plain buffered read loop is safer. The tests should cover three cases: a confirmed purchase is consumed and reported, a rejected one is not consumed and reports `PAY_FAILED`, and an unreachable server reports `PAY_ERROR`. Since the server answer now arrives in the background, a shared purchase helper should wait for the activity to finish before the assertions run.